On the "drivers around" screen the controls are wired to the wrong views. Picking a driver should open his orders sheet with his name and running count. The refresh button should refuse a second quick press with a "초 후에 다시 시도해주세요." toast. The call button should dial the chosen driver. Right now taps, visibility and text land on neighbouring widgets, so refresh, calling and the labels misbehave. I want each button and label bound to its own widget, so the screen works as designed and a UI-level test can prove it.

DriverMapBinding declares its view fields with types and names that do not match the layout. bottomSheetOrders is typed as an image button, buttonRefresh as a plain AppCompatButton, labelDriverRunningCount as a ConstraintLayout, and divider as a text view. There is a backButtonLayout that does not correspond to anything the screen uses. The generated implementation then does everything one slot off. It puts callbackOne on bottomSheetOrders, callbackFour on buttonRefresh, callbackThree on callingDriverButton and callbackTwo on labelDriverRunningCount. It applies the empty-drivers visibility to divider and writes the driver name into emptyOrders. So the click handlers, visibilities and texts all land on neighbouring widgets.

I won't patch individual listeners. I'll correct the declarations themselves. bottomSheetOrders becomes the ConstraintLayout sheet. buttonRefresh becomes the image button. labelDriverRunningCount becomes a text view and divider a plain View. The constraint layout that was called backButtonLayout is really a locate wrapper, so I rename it locateWrapper. Then the implementation can bind by name. callbackOne goes on btnBack, callbackTwo on locateWrapper, callbackThree on dismissButton and callbackFour on callingDriverButton. The empty-drivers visibility goes to emptyData and the empty-orders visibility to emptyOrders. driverName goes into labelDriverName, and the count text into labelDriverRunningCount.

The constructor is positional, so its parameter list has to follow the new order. The first image button is now btnBack, ahead of buttonRefresh. locateWrapper sits just before mapContainer. dismissButton arrives as an AppCompatButton but is stored in a View field. I'll update the doc comment so it says the first image button, not the second, becomes btnBack. The argument order at the implementation's super call still needs a look, because a mismatch there would silently reintroduce the same kind of shift. The setTag(null) calls should also name the same fields that get listeners, with the root at objs[0] untouched. The comment about values computed under mask 10 stays accurate: when the mask is unset, visibility isn't applied.

The test should drive the real WatchAroundDriverActivity. It waits for drivers in rv_around_drivers, taps the first one, and waits until bottomSheetOrders is shown and contains "김철수". Then it taps buttonRefresh twice and expects the toast ending in "초 후에 다시 시도해주세요.". It also asserts that no ACTION_DIAL intent was started before btn_around_call is pressed, and exactly one afterwards with tel:01087654321. That pins both the throttle and the call wiring, and catches refresh accidentally triggering a dial.